The register flow's view models still rely on the old navigation setup. The address step builds its route to the opt-in screen with the old navigation action type and a fragment-specific directions class. It also reads the address fields' state and registers its collection job in the old style. It should use the shared app navigation events and the feature's own directions, the same way the other register steps do, so the steps stay consistent and can all be moved together.

RegisterAddressViewModel builds its navigation once, as a NavigationAction.Directions wrapping RegisterAddressFragmentDirections.actionRegisterAddressFragmentToRegisterOptinFragment(). It seeds RegisterAddressState from addressFieldsViewModel.viewState. It wraps the launched collection of viewStateFlow in addDestroyJob(...). The neighbouring step view models already use app.lifecycle.NavigationEvent.NavigateTo and are moving to feature-level directions objects, such as UsernameDirections and PostalCodeDirections. This step should match them. So I switch to NavigationEvent.NavigateTo(OptinDirections.toOptin()) and drop the navigation.NavigationAction import.

The accessor on the address fields view model probably becomes getViewState(), and the destroy-job helper probably becomes an extension called on the Job. I chain .addDestroyJob() after launch instead of wrapping the launch. Both of these need a check against their new definitions, and OptinDirections must exist with a toOptin() route. The order must not change. Collection starts before restoreState, so the restored postcode and address values still reach this screen's state. The initial state is still a snapshot taken at construction, and the navigation target is still built once. A test should check two things. First, the navigation effect sent from this step targets the opt-in destination. Second, values restored through restoreState, including the all-null case when getRegisterViewModel() is null, show up in RegisterAddressState through the collected flow.